The all-institutions list adapter, like several other list adapters, calls the view holder through single-letter methods such as `a` and `b`. Nobody can tell what they do without looking them up. The item binding should use the holder's clearly named operations for setting text, showing or hiding views, and registering child click listeners. Behaviour must stay exactly the same: names, subscription counts, subscribed/add buttons and their clicks.

In `convert`, the holder's two-argument `a(id, text)` sets the name and "订阅量：" count. `b(id, boolean)` toggles the "already" and "add" views: both are hidden when `mode == 1`, otherwise "already" shows when `getIsorder() == 1` and "add" shows when it isn't. A one-argument `b(id)` registers child clicks on both views, but only when `mode != 1`. The same letter means different things depending on arity and argument type, which makes the code hard to read and easy to break. I'll switch to `setText`, `setVisible` and `addOnClickListener`, the names the sibling adapters are being moved to as well.

The risky part is mapping boolean toggles correctly. In `LiveDetailsAdapter`, `a(id, false)` corresponds to `setGone`, while here `b(id, boolean)` corresponds to `setVisible`. I need to keep the invisible-versus-gone distinction, or the row layout shifts. The image loading through `getView` stays as it is. Other adapters need the same treatment, and any remaining single-letter calls probably still need a look. A test should check three things: with mode 1 both buttons are hidden and no clicks fire; otherwise the buttons follow `isorder`; and clicks on either button reach the adapter's child-click callback.